Typing into the delivery address field on the shop order screen is broken: the address input watcher no longer matches the order-creation screen. It checks a "picked address" flag the screen does not have, and it treats the lookup task as a type other than the one the screen holds. The watcher should build again. Typed addresses should still clear stale coordinates and be debounced into a quote lookup.

In address mode, ShopInputWatcher does nothing while `restoring` is set. Otherwise it zeroes `lat`/`lng` and clears `resolvedAddress` unless `addressPicked` is true. Then it calls `refreshQuote(false)` and debounces the lookup by removing and re-posting `lookupRunnable` on the activity's `handler`. ShopCreateOrderActivity now declares `updatingAddress` instead of `addressPicked`, and declares `lookupRunnable` as a plain `Runnable` lambda that calls `requestQuote()`. Neither reference in the watcher lines up any more. The `d_2` type it expects is a selector-switched Runnable in `androidx.activity` whose purpose here is unclear.

I'll guard on `updatingAddress` and hold the runnable as `Runnable`. `Handler.removeCallbacks` and posting only need a Runnable, so nothing else in the watcher changes. After that the `d_2` import is unused and I'll drop it. I still need to check where the activity sets `updatingAddress`. It is probably set around writing a picked address into the field, so that the picked coordinates survive. A test should check two things. Typed text with the flag clear resets the coordinates and resolved address. Repeated keystrokes leave one pending lookup, not several.